BillingFlowLauncher depends on the project's ObjectUtils helper only to wrap one product-details entry in a list before launching the billing flow. Remove that dependency so the class relies only on the standard library for this, with billing behaviour unchanged.

In onProductDetailsResponse, or the equivalent callback, BillingFlowLauncher builds a ProductDetailsParams from the first entry of productDetailsList. It then wraps that entry with ObjectUtils.singletonListOf and passes the list, together with the user GUID and order number, into BillingFlowParams. That one call is the only reason app.support.ObjectUtils is imported. java.util.Collections.singletonList gives the same thing: an immutable list with one element. Other helper call sites across the project are being moved off general utility classes at the same time, which fits this cleanup. I'll keep the raw List type of singletonListOf as it is, since retyping it is a separate concern.

Once the call is replaced, I drop the ObjectUtils import, which leaves AppUtils2 and LogHub. Whether ObjectUtils still has other callers elsewhere needs a check. The thing to watch is whether ObjectUtils.singletonListOf behaved differently from the standard method, for example by accepting null or returning a mutable list. A test should confirm that the flow params hold exactly one ProductDetailsParams, built from productDetailsList.get(0).